The list-update class in the collectionupdate package still implements the old local `Merger` contract. It also depends on a scattered set of private helpers for equality, LCS matching, placeholder markers and marker annotations. The set and map diff classes are moving to the shared collection-update contract and equality utilities in the diff package, and this class is now the odd one out. Callers cannot treat list, set and map updates uniformly. Please move it onto the shared contract, annotations and equality helpers, keeping its merge behaviour exactly as it is today.

Today `CollectionUpdate` implements `Merger<Object>` and exposes `canMerge`, `merge`, `getUpdatedCollection`, `hasBeginAdditions`, `hasEndAdditions`, `isSimple` and `isValid`. For equality it uses three different helpers. `ListDiff.diff` and `ListDiff.equal` do most of the work, `Matcher.matches` does the accessor check in `resolve`, and `Matcher.match` with an `EqualityChecker` builds the accessor list in `compute`. The capability flags come from `analyze`, which reads the `Mergeable`, `Aggregate` and `Removable` annotations alongside `ActionMarker`. During resolution, replaced slots are marked with `Placeholder` objects.

The need is alignment, not a bug fix. `SetDifference` and `MapDiff` now implement the diff package's `CollectionUpdate<T>` and call `EqualityUtils` directly. `CollectionDiff.diff` takes an `EqualityTester` and uses `LcsFinder` internally. If this class stays on `Merger`, the family is split and the shared contract cannot be relied on. The shared interface has the same simple name as this class, so I have to reference it fully qualified in the implements clause rather than import it.

The method mapping follows the shared contract:
- `canMerge` becomes `isCollection`
- `merge` becomes `apply`
- `getUpdatedCollection` becomes `getResult`
- begin and end additions become `hasHeadInserts` and `hasTailInserts`
- `isSimple` becomes `hasMoves`
- `isValid` becomes `canApplySimply`

Inside `apply`, the shifted-path guard must call the renamed check. `canApplySimply` must call the renamed predicates so its four flag tests keep their meaning.

For annotations, `Mergeable` maps to `Observed`, `Aggregate` to `Excluded`, and `Removable` to `Required`. `ActionMarker` stays as is. I am preserving which flag each annotation sets, not the names. `Excluded` sets all four flags, just as `Aggregate` did.

I considered keeping thin adapters that forward from the old `ListDiff` and `Matcher` names. That would leave two equality vocabularies in one file. Instead I route every comparison through `EqualityUtils.isEqual`, and both set differences in `analyze` and the three in `apply` through `EqualityUtils.multisetDifference`. `compute` becomes `CollectionDiff.diff` with an anonymous `EqualityTester` whose `matches` delegates to `EqualityUtils.isEqual`. `Placeholder` becomes `Tombstone` in `resolve`, in the cleanup loop and in `equalValues`.

The accessor fields also read differently now:
- `ValueBox.checked` is now `history`.
- `IndexedValue.label` is now `index`.
- `IndexedValue.position` is now `history`.

I should still confirm those field types line up with what `tryReplace` expects.

Equivalence is the main risk. `Matcher.matches` in `resolve` and `ListDiff.equal` elsewhere may not have had identical semantics. Merging them into one `isEqual` could change which mismatches throw `UnsupportedOperationException`. The same applies to `multisetDifference`, which has to keep counting duplicates the way `ListDiff.diff` did. Otherwise removals by first match and the begin/end split in `analyze` will drift. I need to read `EqualityUtils` before trusting it, and check how it treats null, since `isCollection` on null must still return false. The Javadoc on `apply` still mentions the old helper name, so I will reword it.

Other callers of the old method names on this class, and any code that annotates fields with the retired annotations, need updating too. I still have to look for those across the project.

Tests should pin down these cases:
- For each annotation, `canApplySimply` is false exactly when a head insert, tail insert, removal or move lacks its flag.
- A plain non-List `Collection` gets all flags.
- `apply` on null throws `BlockActionGroup`.
- A shifted, valid update resolves through accessors with no `Tombstone` left behind.
- Duplicate elements are removed once per removal entry.
- Head, tail and middle additions land in the same positions as before.